ButtonAdapter carries small bits of noise that make it harder to read. There is a one-use local variable for the "OFF" dialog message, and a redundant cast on the result of findViewById in the view holder. The same cast noise appears in other activities. The code should read more cleanly and behave exactly as before.

In the "OFF" branch of ButtonAdapter, when isDialog is set, the code resolves a string through mContext.getString. It stores the result in message1 only to pass it straight to builder.setMessage. I can pass the getString result directly and drop the temporary; the dialog's title, buttons and listener stay as they are. In Holder, mButton is assigned from convertView.findViewById with an explicit (Button) cast. With the generic findViewById in current AndroidX/API levels, the return type is inferred from the assignment target, so the cast is redundant.

This is a cleanup only. Resource lookups and control flow don't change. The resource IDs passed to getString and findViewById look odd (a drawable ID used as a string, a layout ID used as a view ID), but I leave them untouched and only note them for a separate look. AboutVersionActivity gets the same cast removal for its WebView lookups. No new test is needed beyond confirming the build still compiles and the dialog still shows the same message.